The home-screen tests never check that the retention reminder is scheduled when remote config turns it on. If the "retention_enabled" flag stopped leading to a scheduled reminder, or a test left the flag on and other tests saw it, nothing would catch it. We want a test showing that when the flag is true, opening the home screen leaves the reminder queued in WorkManager. We also want each test to reset the flag to off afterwards, so runs stay independent.

NewMainActivityTest already resets one remote-config default in its @After method: noPromo destroys the player and sets "ad_dark_enabled" to false. Nothing in the test class touches "retention_enabled", and no test checks that opening NewMainActivity schedules the retention reminder. I plan to add a test that sets that flag to true through FirebaseRemoteConfig defaults, starts the activity, and then reads WorkManager's work infos by RETENTION_TAG. That constant comes from app.retention, so I will use it rather than a literal tag and keep the test tied to whatever the scheduler uses.

Scheduling probably happens off the main thread, because the remote-config fetch and the WorkManager enqueue both run asynchronously. Reading the work infos right after start() could therefore race. I will create a WorkDriver for the app before starting and use its await helper. The lambda returns null while the list is empty, so await keeps polling until something appears. Then I assert that the states are exactly a single ENQUEUED. That pins down two things: the work exists only once, and it is waiting, not already run or cancelled. A duplicate enqueue would fail this check, which I want.

The flag must not leak. noPromo will set "retention_enabled" back to false alongside "ad_dark_enabled", in the same map, because setDefaultsAsync replaces the defaults and does not merge them. I still need to confirm that WorkDriver sets up a test WorkManager for the app, so that getInstance works under Robolectric. While adding the imports, I will also regroup the androidx imports and the NewMediaPlayerService import into order.